Spawner types are held in a registry field whose name, itemGroups, does not say what it holds. Every caller that looks up, lists, stores or clears spawner drop types goes through this name, which misleads readers and invites mix-ups with other registries. The registry should carry a name that matches its contents, with unchanged behaviour.

In Spawner2, isRegistered checks holdsValue(id, this) on Registries.itemGroups. findByName tries find(input) first and then falls back to a case-insensitive match on colour-stripped names. findByDropItem scans getValues() for a similar dropping stack. All of these go through a field named itemGroups, yet it holds Spawner2 drop types. The name is the only problem, so I am renaming the reference rather than adding an alias or a wrapper. An alias would leave two names for one map and keep the confusion. Each call keeps its method and arguments, only the field name changes, so lookup order, first-match-wins and the null returns all stay the same.

Because it is a field rename, every user has to move together: SpawnersConfig load and save, UpgradeConfig, ArenaStorage2, ArenaFiles, the setup GUI and tool, ListSpawnersCommand, tab completion in SubCommand2, and LegacyShopReader. Some other registry fields seem to be getting clearer names at the same time, which I still need to check. A test should confirm that a loaded spawner is found by id and by stripped name and that isRegistered stays true.